The transmitter service misbehaves over its lifecycle. Each battery update above half charge reschedules the GPS check, so a running check keeps restarting. Handler callbacks can still fire after the service is destroyed. When the Exist file was never opened, writing an exist message or shutting down crashes the service. Password files are opened with Scanners that are never closed. The stored password lives on external storage, so it depends on that storage being present and accessible. The service should run steadily, shut down cleanly, and keep the password in app-private storage.

Today the battery branch calls prepareGPSCheck() every time the percentage is above 0.5. Battery updates keep arriving, so the GPS check keeps being rescheduled and a check already in progress never keeps its period. I plan to treat mJobCheckGPS as the marker that a check is active. Above the threshold, prepareGPSCheck() runs only when mJobCheckGPS is null. Below it, I already clear mHandlerCheckGPS, and now I also set mJobCheckGPS to null so the next charge-up starts a fresh check. I still need to confirm that prepareGPSCheck() assigns mJobCheckGPS. If it doesn't, the guard never stops a check from being rescheduled. I'm choosing this guard over removing callbacks and rescheduling on every update, because that would bring back the same restart problem.

onDestroy currently stops GPS and unregisters receivers, but posted work stays queued on mHandlerRestart, mHandlerClearQueues and mHandlerCheckGPS. Those runnables can run against a torn-down service. I'll clear all three handlers with removeCallbacksAndMessages(null) during destroy. The same method closes bwExist without checking it, and the exist-message path writes to it without checking either. If the Exist file failed to open, both throw a NullPointerException. I'll add null guards in both places. When the writer is missing, the exist message should still go into existMessageQueue, because the file is only a log and the queue is what gets transmitted.

Both password reads in this service, and the one in PasswordActivity, create a Scanner on pfile.txt and never close it, so a file handle leaks on every read. Try-with-resources fixes that. The existing catch blocks stay, so a missing or empty file still leads to asking the user for a password.

The password folder currently sits under Environment.getExternalStorageDirectory(). I'm moving it to mContext.getFilesDir(), keeping the same baseFolder + "/passFolder" layout. Reads and writes have to stay consistent, so setPassword() here, the read in the password-receiver path here, and storePassword() in PasswordActivity all change together, and PasswordActivity no longer needs the Environment import. Any other code that builds this path still needs a look. An existing user's password on external storage won't be found after the move, so they will be prompted once. I accept that rather than adding migration logic.

For tests, I want to check several things. Repeated battery updates above 0.5 should schedule the GPS check only once. Dropping to 0.5 or below and then rising again should schedule a new one. After onDestroy, none of the three handlers should hold pending messages. With bwExist null, sending an exist message should still queue it, and onDestroy should finish without throwing. A password written by PasswordActivity should be read back by the service from the internal files directory.